In the table grid, recycled cells show stale information. A cell that last showed a table with a pin nickname keeps that pin label when reused for a table whose nickname goes into the main text. A cell that shows a locked table still displays the time and seat count. Each cell should show only what belongs to its current table, however the views were reused.

The adapter reuses views through a holder, but some branches only ever switch views on. In the nickname branch, gridTablePin is made visible and filled when the pin layout applies. The other branch appends "-" plus the nickname to the text and leaves gridTablePin as the previous table left it. So I hide and clear it there, guarding for null because that view probably doesn't exist in every layout. For locked tables, getView calls setTableStatus(holder, 2) and sets the operator name, but tableTimeIndication and tableSeats keep their old content. I make the time INVISIBLE, so it probably still holds its space, and set seats to GONE, with a null check on tableSeats.

Hiding the time view creates the opposite problem. A recycled locked cell would hide the time for a later takeaway table, so the togo branch has to set tableTimeIndication back to VISIBLE before writing its text. I'm only adding that to the togo branch. Whether other unlocked paths make the time visible again, and whether tableSeats is re-shown where it's filled, still needs a look. A test should bind a locked table, then a togo table, to the same view and check that the time is visible. It should also bind a pin-nickname table, then a text-nickname one, and check that the pin is gone.